The app theme is driven by a user-picked theme color and a dark-mode setting. Users want a simple dark-mode on/off switch and the option to use the system's dynamic colors, so the app can match the device palette. The app content should follow both settings.

Right now showAppContent wraps everything in AppTheme and passes two values from appStore.state.settingsState: themeColor and darkMode. The settings state is moving to boolean flags, isDarkModeEnabled and areDynamicColorsEnabled, and the theme entry point becomes ApplyTheme, which takes darkTheme and dynamicColor. So this call site has to switch to the new function and the new fields. StoreProvider keeps wrapping the content inside the theme. As the existing comment says, the theme reads the store state only when this function recomposes, and that stays as it is. I am not changing that here.

Other places also need work, and I still need to check them: the settings state and its reducer, the settings UI that used to set the theme color, and any other callers of AppTheme. For tests, I want to pin down that both flags reach ApplyTheme unchanged. I also want to check that dynamic colors fall back sensibly on platforms that lack them.